Back navigation and screen transitions go through several different nav-controller lookup helpers, including a project-local NavigationUtils wrapper and some with unclear names. The goal is for every screen to find its controller the same standard way. That makes back behaviour consistent and the code easier to read and maintain.

In MainClickListener, the gallery branch tells AdManager2.AdLoader.onActivityShown that the activity is showing, then calls NavigationUtils.findNavController(galleryMain).navigateUp(). NavigationUtils is a project helper. Other listeners reach the controller through u6.a_2.g(...).n() or FragmentNavigation, which are hard to read. I'll switch to androidx's NavHostFragment.findNavController(fragment), which does the lookup from a Fragment directly. I'm keeping the call shapes unchanged instead of writing yet another wrapper, since a wrapper would just add one more indirection. The ad hook has to stay ahead of navigateUp, as the comment says, so requireActivity() still returns the host.

This is a sweep across the project. ClickHandler, the QR listeners, the permission callbacks, Album and DispatchClickListener all need the same swap, and the remaining NavigationUtils imports should go. Whether NavigationUtils still has other callers needs a look before deleting it. A test should check that back from gallery_main pops one destination and that the ad hook fires before the pop.